Two problems in TimeUtils. Fetching network time leaves the HTTP connection to the time server open after each call, so connections can pile up on repeated use. Reformatting a date string crashes when the input can't be parsed, where it should return the input unchanged.

The network-time method opens a URLConnection to the time service, sets read and connect timeouts, reads the Date header and returns it, or falls back to System.currentTimeMillis() on any exception. Nothing ever disconnects the connection, so the underlying socket lingers until it is garbage-collected. I'll hoist the connection variable out of the try so a finally block can reach it. There I disconnect it when it is an HttpURLConnection, since plain URLConnection has no disconnect. The instanceof check also covers the case where openConnection throws and the variable stays null. Both the normal return and the fallback still behave as before.

In the date-reformat method, a ParseException is printed and swallowed. Then sdf2.format(time) runs with time still null, which throws an exception. I'll return the original date string from the catch instead. Tests should cover three things: a malformed date comes back verbatim, a valid date still gets reformatted, and the time fetch still falls back when there is no network.